The offline screen's "leave when back online" watcher is started from composition, but it keeps running after the screen leaves composition. Each re-entry starts another watcher, so navigation can fire more than once. The watch should stop when the screen leaves composition, and still act only while the fragment is resumed.

Right now `Screen` starts a `LaunchedEffect(Unit)`, and inside it `lifecycleScope.launchWhenResumed` launches a separate coroutine in the fragment's lifecycle scope. That job is not a child of the effect's coroutine. When the composable leaves composition, the effect is cancelled, but the inner `combine` collection keeps going until the fragment's lifecycle is destroyed. A new entry into composition then adds a second collector, and duplicate `findNavController` calls are the likely result.

I'll call the suspending `whenResumed` on the fragment directly inside the effect. The body then runs in the effect's own coroutine, so it is cancelled together with it, and it still pauses while the fragment is not resumed. I'm not using `repeatOnLifecycle`, because it restarts the collection on every resume, and that is a different behaviour from what the comment describes. The comment needs updating too.

A test should check two things. Removing the screen from composition stops the collection. Navigation happens only once, and only while the fragment is resumed.